Creating a font-scaled context or scaled resources currently changes the font scale of the original context's own configuration as a side effect. The base context and its resources should keep their original font scale; only the newly created context should be scaled.

Right now createScaledContext takes the Configuration that base.getResources().getConfiguration() returns and sets fontScale on it directly. getScaledResources does the same with baseRes.getConfiguration(). That getter probably hands back the live object held by the Resources rather than a copy. If so, writing fontScale on it changes the base context's configuration too, and the scaled value can then show up anywhere that shares those Resources. The fix is to copy first with the Configuration copy constructor and change only the copy. I prefer this to saving fontScale and restoring it after createConfigurationContext, because a restore leaves a window in which the live object is wrong, and it is easy to skip on an early return.

In getScaledResources, the early return when config.fontScale == scale still reads the same value from the copy, so that shortcut keeps working. The comment on createScaledContext needs rewording to say a copy is changed. A test should create a scaled context or scaled resources and then check that base.getResources().getConfiguration().fontScale still has its old value, and that the new context carries the requested scale.